The online recommendations fragment builds its JSON request with a bare numeric HTTP method, kept readable only by a comment saying 0 means GET. The request should state its GET method explicitly and plainly, so the intent is clear without a comment and cannot be misread.

Right now the background task in OnlineRecFragment builds a JsonObjectRequest by passing the literal 0 as the method, with a comment explaining that 0 is GET in Volley's Request.Method. The behaviour is fine, but the meaning lives only in that comment. If someone edits the number or moves the line without the comment, nothing shows what was meant. Volley already defines these values as named constants, so I'll use Request.Method.GET and drop the comment, since the code now says the same thing.

The only other edit needed in this file is importing com.android.volley.Request. Nothing here uses that name yet, so it shouldn't clash with anything, though I'll check the file compiles cleanly. The URL, the null body and the listeners stay the same. Request.Method.GET is probably 0, so the request is byte-for-byte the same. A test only needs to confirm that the request still reports GET as its method.